The speed calibration feature goes by the unclear name "GaldeBex" in its signals, events, handlers and listener callbacks, which hides what it does. Every mention should use a descriptive speed-calibration name, and calibration results and failure messages should work exactly as they do now.

In this file, an extension function turns an OutputSignal.GaldeBex into a PositionKitOutputEvent.OnGaldeBex. A Failure maps to a Failure carrying profileId and message, and a Success maps to a Success carrying profileId, speedFactor and mlModelName. Nothing about that mapping is wrong. The only problem is the name, which says nothing about speed calibration, even though the KDoc on the input signal has to explain it in quotes. I am renaming both sides to SpeedCalibration and OnSpeedCalibration and leaving the conversion logic and its field handling unchanged. I am not adding a typealias because that would keep the opaque name alive.

A rename across sealed hierarchies only compiles if it is done everywhere at once. That means the OutputSignal and InputSignal classes and the Action enum references in SpeedCalibrator, the VPS dispatch, the VPSOutputController mapping, PositionKitActionEvent, the EventBus subscribers in the engine and UserSettingsControllerImpl, and the listener's onGaldeBexResult callback. That callback is probably public, so integrators will need to update. A test should check that Success and Failure still map field for field.